The in-app browser gives web pages a native "android" JavaScript bridge, and nothing pins down which pages get it. A home banner can link to an outside site, and such a page should never see the bridge. The app's own pages need it: those on the app's site and those under the configured server address. I want a test that fails if an outside banner link ever opens with the bridge, or if the app's own pages open without it. This matters because banner links come from server data.

Only the home fragment test changes, so I expect the browser activity already makes this decision, probably by checking the URL before it registers the "android" interface. I still need to read how it decides: which hosts or prefixes it accepts, and whether it compares against the server_url string resource. The job here is to lock that rule in from outside. Robolectric's WebView shadow exposes getJavascriptInterface("android"), so I can check for the bridge directly without loading any page.

For the outside case I go through the real entry point, a home banner click, not a direct start. That is the path where outside links actually show up. Under synchronized(server.store), I rewrite the first seeded banner's linkUrl to a foreign address. Then I find the ViewPager inside the adapter header's bannerHome view and wait until it holds three slides. I lay out the root and click the first slide. The intent the main activity starts next should produce a browser with no bridge. For the positive cases I call BrowerActivity.startActivity twice, once with a page on the app's own site and once with server_url plus a path, and expect the bridge both times.

A small helper, bridge(Intent), builds and sets up a BrowerActivity from the started intent and returns the interface or null. That keeps the three checks short. The test needs assertNull and assertNotNull imported. Using the server_url resource, not a literal, keeps the test valid if that setting changes. The test should pin one outside link denied and both forms of the app's own address allowed.